The click handlers here, and in several other listeners, guard their captured values with calls to q4.d_2.u and q4.d_2.t. Nobody can tell from those names what they do, and they tie this code to an unclear helper class. The same null-check and not-null-result guards should be written with the standard Kotlin runtime helpers, so the intent reads at a glance. The behaviour of each menu action must not change.

Right now MenuClickListener switches on mode. Case 0 inflates dialog_motto into an AlertDialog. Case 1 starts SearchActivity. The default branch starts AllToolsActivity with a "showBack" extra set to true. Every branch first calls q4.d_2.u(mainActivity, "this$0"). The default branch also calls q4.d_2.t on the Intent that putExtra returns, with the label "putExtra(...)". From how they are used, u is probably a parameter null check and t probably a check on a returned expression value. Neither name says that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. The string labels stay exactly as they are, so any failure message would still name the same thing. I'm not dropping the checks outright. The same mapping runs through DialogShowListener, ColorPickerClickListener, HexColorListener, TemplatePreviewView and ToolActionClickListener, and keeping the checks means no null path quietly changes behaviour.

The u-to-parameter and t-to-expression mapping needs to hold in every file, or a message label ends up under the wrong kind of check. Other files still import q4.d_2 directly, and that import has to go in the same pass. I should also check whether anything else still uses q4.d_2 before that class is touched. For tests, it's worth pinning that mode 0 shows the motto dialog, mode 1 opens SearchActivity with no extras, and any other mode opens AllToolsActivity with showBack=true.